The sidebar composable reads the density composition local through opaque names: a type called ik0, a holder called k60 with a field h, and a method w. Nobody can tell that this converts dp sizes to pixels. The code should use descriptive names, Density, CompositionLocals.LocalDensity and toPx, so it stays readable and safe to maintain. Behaviour must not change.

In SidebarKt the composable consumes the value k60.h, casts it to ik0, and calls w on it. It does this five times, each on Sizes.dp of 34, 232, 52, 3 and 2, and stores the results in fPx through fPx5. From how it is used, this is clearly a density lookup and a dp-to-pixel conversion. The names hide that, though. The same k60 holder is being renamed to CompositionLocals elsewhere; ScreenContent, for example, moves from k60.e to CompositionLocals.LocalClipboardManager. So this file has to follow the new names, or it will stop compiling. I am only renaming. The startReplaceGroup keys, the endGroup calls and the dp values all stay exactly as they are, so the composition structure does not change.

I could keep local aliases instead, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner. I still need to check that the rename is consistent: ik0 must become Density with w renamed to toPx, and k60.h must map to LocalDensity everywhere it is used, with any imports of the old names updated. A test should pin that the computed pixel sizes for the icon and the sidebar widths come out the same as before at a fixed density.